When the finger width screen opens from a link such as ringsize://finger/width/0.7/unit/in, 0.7 in (17.78 mm) lands on 17.7 mm instead of the nearer 17.8 mm. Also, if the user then moves the slider and leaves the screen and comes back, the link's width probably gets put back and the user's choice is lost. The width from a link should snap to the nearest 0.1 mm step, the same way the measure screen already rounds. It should be applied once, so a width the user picks survives pause and resume.

Today a 0.7 in link sets the seek bar to progress 127 and shows "Width: 17.70 mm", although 17.78 mm is closer to 17.8. The millimetre value is probably cut down to the 0.1 mm grid instead of rounded. The measure screen's own test already expects a link value to round (18.19 mm becomes 18.2 mm), so the finger screen should match it. With rounding, the same link gives progress 128 and "Width: 17.80 mm". A link with no unit, read in the stored "inch" unit, also lands on 128 and still shows "Width: 0.70 in".

The second problem is that the link is probably read somewhere that runs again on every resume, for example onResume, so each return to the screen writes the link's width over whatever the user set. I want the link handled once, when the screen first takes the intent. I don't want to remove the refresh on resume, because it probably also picks up a unit changed in settings. Keeping the link out of that path lets the refresh stay. The measure, convert and compute screens probably have the same once-only problem and need the same treatment, so I'll check each of them.

The test should pin the rounding: progress 128 and the 17.80 mm text for the inch link, and 128 for the link without a unit. For the once-only part, it should keep the activity controller, set the seek bar to 130, run pause and resume, and check that the text reads "Width: 18.00 mm" rather than going back to the link's value.